The conversation class still sits on the old session and call SDK: it extends the old sub-session type, creates calls through the old call package and feeds inbound frames through generic error, ack, close, timeout, retry and logging stages. The relay handlers and the rest of the app now work against the new signalling task, call manager and WebSocket session. The conversation needs to run on that layer too: its own frames should be dispatched by the conversation-specific handlers, and those handlers need access to participants, listeners and stream state so they can work against a loopback signalling server in tests.

Today ConversationImpl extends SubSession and implements Conversation. It reaches its session through getPackage().getSession(), keeps a CallPackage for creating calls, and builds each stream's call with createInnerCall(creator, null, getId()). It then sets a trickle ICE mode by enum name and attaches an IceObserver. In the constructor it calls chainStages with ErrorHandler, AckHandler, CloseHandler, TimeoutHandler, RetryHandler and LoggingHandler, but it throws away the returned head. So nothing in this class holds on to the chain, and none of those stages know anything about streams, participants or relays. Disposal removes the sub-session by getId(), and the state dump logs getSessionState().

The root need is the move to a different base. The relay.handler classes, such as ResponseHandler and MessageHandler2, take a ConversationImpl and an app.signaling2 Message. They call back into it for getListener(), getPendingStreams(), getLocalId(), getContext()/setContext(), getWindowManager and addParticipant. That only works if the conversation is an app.signaling3 Task that gets inbound frames through onResponse. So I rebase onto Task. I swap CallPackage for CallManager and WSCSession for WebSocketSession, and reach the session through getHandler() instead of getPackage(). I use getName() where getId() was used for the call and for removeSubSession. Because the base class now expects the lifecycle overrides, I implement onResponse, loadState (empty, since there is no persisted state to restore yet), onStart, onIceStart and onIceUpdate. The logging method dumpCallPackage becomes the close() override, which keeps the same TRANSFER log output and reads getState() from the new session.

For dispatch, I keep the existing chainStages helper. It already links each stage to the next, and its comment notes that an empty chain throws at chain[0]. I retype it to ChainedHandler and this time store the result in a handlerChain field. The alternative would be a switch on message type inside onResponse, but the handlers already follow a "consume or pass to getNext()" pattern, so a chain fits. The order matters. I place RelayHandler, StreamStartHandler, ResponseHandler, MessageHandler2, StreamControlHandler and StreamStopHandler in that sequence, so a frame reaches the response and message handlers only after the relay and stream-start stages have declined it. Whatever stage sits last probably needs a safe getNext(); that still needs a look.

Handlers also need state the class does not expose today. I add removeParticipant, which remembers lastRemovedParticipant only when something was actually removed. I also add getLastRemovedParticipant, setSidebar, getStreamListener, and getListener, which casts getHandler() to ConversationPackage to reach its event listener. The ICE observer becomes an IceConnectionListener that only logs state changes, and it is attached with setManager. The call mode is now picked with Call.CallMode.valueOf on config.getVolumeLevel().name(), and that valueOf throws if the names do not match. Relay sends are built with createMessage(null).addParam(...) on the new message API, and the IllegalStateException catch stays.

There are some edge cases in the lifecycle hooks. onIceStart iterates over a copy of streams. It starts recording only for streams still in CallState2.NONE that are not in pendingStreams, because pending ones are started by ResponseHandler once the enquiry is answered. If onIceStart handled them too, they would start twice. onIceUpdate re-offers every stream through update2 with its call config and media streams. onStart clears parameters on a copy of the streams, then empties streams, pendingStreams and relays. Copying first avoids modifying the map while iterating over it.

Tests should run the conversation against the loopback signalling server. They should pin down that an enquiry response adds remote participants (skipping the local id) and starts every pending stream exactly once. They should check that onIceStart skips pending or already-started streams, and that removeParticipant updates the last removed participant only on a hit. Finally, a relay message sent with no streams should create nothing.